A stream can reach the ready state and then show only a black screen, and nothing notices or reports it. The player should report when a ready stream has still rendered no first frame after a fixed delay, so that black-video failures show up.

Today `pendingRunnable` in the player wrapper is an empty `Runnable`. `removePendingCallback` cancels it, and `setStreamUrl` calls that before loading a new item, but nothing ever posts it. So no watchdog exists. The `loaded` flag and `seekIncrementMs` are private, so the Java `PlayerEventListener` cannot read or set them. I make both `@JvmField`. I replace the no-op with a `DispatchRunnable` of kind 15 that targets the wrapper, which probably does the actual reporting. I keep it as one stored instance so that `removeCallbacks` matches it, and I add a method that cancels and then posts it after `seekIncrementMs` (8 000 ms).

The listener arms it on `STATE_READY` while `loaded` is false. `onRenderedFirstFrame` sets `loaded` and cancels it. Because I cancel before each post, repeated ready transitions leave only one pending run. I still need to check whether `loaded` is reset for each new item. A test should check three cases: ready without a frame reports once after the delay, a frame before the delay suppresses the report, and re-readying restarts the timer.